In the one-to-one (私信) chat screen, nothing ever appears in the message list. When I send a text, the input box clears, but the message I sent does not show up. A text the other person sends while the chat is open does not show up either. The screen is meant to be a working conversation. It should show each message I send on the right, in order, and each incoming message for this same conversation on the left. The list should scroll so the newest message is visible. Messages that belong to other conversations must not appear here.

Right now ChatActivity only wires up the RecyclerView with a LinearLayoutManager. It never gives it an adapter, and it keeps no list of messages. The send callback's onSuccess clears inputEt and does nothing else, so the message the SDK just confirmed is dropped. Nothing listens for incoming messages either. The result is a list that stays empty forever. That fully explains the symptom: this isn't a rendering bug, the screen simply holds no data.

My fix is to keep a list of MessageChat in the activity and show it through the existing ChatMessageAdapter. MessageChat already carries a content type and a direction, so the adapter can probably draw sent and received bubbles on opposite sides. I'll add a single addMessage helper that both paths go through. The send path calls it with MessageDirection.Send from onSuccess, and the receive path calls it with Receive. The helper turns the V2TIMMessage into a text MessageChat and appends it. It then notifies only the inserted position and scrolls to the end, which is cheaper than notifyDataSetChanged. The ChatMessageAdapter constructor takes a third argument, and I'll pass null for it. I still need to check that null is acceptable there.

For incoming messages I'll register a V2TIMAdvancedMsgListener in onCreate and remove it in onDestroy. Otherwise the SDK keeps a reference to a finished activity and keeps calling into it. The listener sees every message, so it has to filter. For a group conversation I compare chatInfo.getId() with msg.getGroupID(). Otherwise I compare it with msg.getUserID(). That way a message from another peer or group doesn't leak into this screen. I only register when chatInfo is non-null, because the filter dereferences it. Non-text messages have no text element, so they show the placeholder "[未知消息]" and the screen doesn't crash. Loading earlier history is out of scope for this change.

Supporting code has to change too. The test application resets process-wide state between Robolectric runs. It now needs to clear the V2TIMManager singleton, so that listeners and login state from one test don't carry into the next. The class comment there should mention the IM store. I'm assuming the callback and the listener both arrive on the main thread. If the SDK ever delivers them on another thread, adapter updates would have to be posted to the main thread. That is worth keeping in mind.

The test should drive the screen the way a user does. It logs in through TUIKit and opens ChatActivity with a single-chat ChatInfo. Then it sends two texts, idling past the click debounce between sends. After each send it waits until the adapter count matches the number of messages sent so far. Once the list is laid out, it asserts that each row's tv_message_text holds the text in send order, and that the input box ends up empty. A later test could push an incoming message for a different peer and check that the list doesn't change.